The activities reach the action bar through inconsistent, unclear method names. Some call `c()` or `n()` and others call `getView()`, so it is hard to tell what each call does. WelcomeActivity and the other screens should get the custom title view and hide the bar through readable, uniform calls, so the code is easier to maintain.

In WelcomeActivity, `initView` gets the custom action bar view by calling `actionBar.c()` and then reads `tv_actionbar_title` from it. On first launch it hides the bar with `actionBar.n()`, guarded by `isFirst && null != actionBar`. Across the project, some activities call `c()` and others call `getView()` for what is probably the same custom view. The names are unclear, and the two styles side by side suggest duplicated or drifting accessors. I'm settling on `getCustomView()` and `hide()` because they say what they do.

The same substitution has to happen in every activity that uses either old accessor. That covers TicketRequirementsActivity, MallOrderListActivity and many others, plus the action bar class itself. I still need to confirm that `getCustomView()` returns the same inflated layout that `getView()` returned. A test should check that the title text still appears and that the bar is hidden when `isFirst` is true.

One ordering issue stays as it is. `actionBar` is dereferenced before the later null check, so that check cannot help in this method.